In the servlet's readWriteObject, the logger that records how long each socket call took sits in a variable called websocketLog, even though it writes to the "socketlog" logger and the code uses plain sockets, not websockets. The name should match the logger so that readers are not misled when tracing timing output.

Right now readWriteObject gets two loggers, webxmlLog from "webxmllog" and a second one from "socketlog", and keeps the second in a local named websocketLog. It writes the elapsed-time debug line for each call through that variable. The call goes over a plain Socket wrapped in DataOutputStream and DataInputStream, so "websocket" is simply wrong. Someone searching for websocket handling, or trying to work out which logger config controls this message, would be sent the wrong way.

I rename the local to socketLog so it matches both the logger key and its partner webxmlLog. It's a method-local variable, so nothing outside the method refers to it. The logger name string and the message text stay exactly as they are, which means log configuration and any tooling that parses the "Call ... took ... ms" line keep working. Behaviour doesn't change, so I don't need a new test. A compile check is enough.